The template picker no longer builds: the template-loading listener now hands results over as an untyped list, so the picker's two callbacks (initial load from assets and the refresh when saving) no longer override it. Both should compile again and keep showing the template categories.

Today the fragment implements IOnTemplatesProviderListenerWithErrorHandling in two anonymous classes. One is for loadTemplatesFromAssets and the other for fetchTemplatesForSave. Both declare onTemplatesLoaded(List<TemplateCategoryItemObject>). The listener's method now takes an untyped list, so that is probably the cause. The other implementers, LocalAndRemoteTemplatesLoader and TryItNowViewModel, are moving to a raw List or List<Any?> in the same way, and TemplateCatalogViewModel's network-check listener is moving to List<*>. The typed signature no longer matches, so both methods stop being overrides. The narrowest fix is to declare the parameter as a raw List in both callbacks and leave the bodies alone. The save path still clears the adapter before showing the new list.

Passing a raw List to showTemplateList only gives an unchecked warning. The catalog view model filters with filterIsInstance, but nothing here checks the element type. I still need to check that showTemplateList copes with whatever the loaders deliver. A test should pin down that both the assets load and the save refresh still fill the adapter with categories.